In the admin's banned-users list, tapping unban on two rows quickly, before the server answers the first, does not leave the list empty. Both users should be unbanned on the server and both rows should disappear, so the list matches the server.

The unban handler in the banned-users adapter probably fixes the row's position when the tap happens and removes that index once the reply comes back. When the first reply removes row 0, the second row shifts up. The second reply then points at a stale index, so it may hit nothing or the wrong entry, and a row stays on screen. It is also worth checking that the second request goes out with the right user id. I would rather find the item again when the reply arrives, by its identity or its current adapter position, than block further taps while a request is in flight. Blocking would hide the race but make the list feel slow.

The test adds a second block, opens the list with two rows, and taps unban on both back to back. It waits until the server has seen exactly two unblock requests and the adapter has no items left. It then asks the server's block_users_room for user 9 and expects an empty array, so both the server state and the UI are checked.